The rect-based setup on ScrollAnimator takes an id it calls `layerId`, and its doc comment says bit 4 sets that layer id to -1. The value is actually used as the id of the canvas the viewport node is added under. The name and comment should say canvas, so readers and callers are not misled into passing a layer id. Behaviour must stay exactly the same.

Right now `setupWithRect` takes a `long layerId`. If bit 4 is set in `mask`, it overwrites that value with -1. It then passes the value straight into `PictureManager.addNodeWithDefaults` with a copy of the rect and 12, and stores the result as `viewportId`. Nothing here treats it as a layer. It is the canvas the viewport node is attached to, and it sits next to `contentCanvasId`, which already uses canvas naming. The mismatch makes the mask doc read as if bit 4 clears some layer setting. I'll rename the parameter to `canvasId` and update the doc sentence to match, so "Bit 4 sets canvasId to -1" describes what the code actually does. I'll still check the corresponding parameter name on `addNodeWithDefaults` to confirm it is a canvas id.

This is purely a rename. Java parameter names are not part of the call signature, so no callers need to change and no other file is affected. I'm leaving the mask handling, the -1/0 sentinel values and the `contentCanvasId` logic untouched. No new test is needed beyond existing coverage still passing. A check that the bit-4 path hands -1 to `addNodeWithDefaults` would confirm behaviour is preserved.